The login and phone-binding activities, and the login model, carry a set of public static helpers that hand out an instance's own private state. Examples are getAccountNum, getPassword, getActivityContext, getAccountBean and getActivityModel, plus the hideLoading* forwarders. Inner callbacks call these helpers instead of reading the fields directly. This adds indirection, exposes fields to outside code for no reason, and leaves unused imports and dead helpers behind. I want the callbacks to use the enclosing instance's fields and methods directly. The login and bind-code behaviour must stay exactly as it is.

In LoginAccountActivity, the Ali check callback's onResult already sends accountLogin only when businesstypeOrAutofreqCount is 1000 and verificationTypeOrBusinessCount is 500. It gets its arguments through static accessors that take LoginAccountActivity.this and return that same instance's mContext, accountNum, password and accountBean. An anonymous inner class can read those fields directly, so the accessors add nothing. Each one simply returns a field, so there is no check or copy that would be lost by dropping it. getActivityModel is never called from the callback at all.

I considered keeping the helpers private, but that still leaves a needless hop, and their public form invites outside code to reach into activity state. Removing them outright is cleaner. I apply the same cleanup to NewBindPhoneActivity (getAreaPrefix, getPhone), PerfectActivity (where the Glide load uses mContext and binding.ivAvatar directly, so the ViewBinding cast goes away), and PhoneAreaCodeActivity. In LoginModel, the hideLoading* forwarders become plain hideLoading() calls, and getListener becomes a direct read of listener. The orders inside the model's response handlers stay untouched: hide the loading first, then the shouldNotify/listener branching. After that, the imports for BaseModel, RxAppCompatActivity, ViewBinding and IBusinessResponse have no users and can go.

The main risk is some other class still calling one of these public statics, because removing them would break its compile. I still need to search the project for callers before deleting them. A test should confirm that accountLogin fires only for the 1000/500 pair, with the current account number, password, userid and token. It should also confirm that getbindcode gets the current areaPrefix and phone, and that the failure path still calls hideLoading before deciding whether to report to the listener.